The account info panel view no longer builds against the reworked authorization client API. The client now exposes its account manager extra parameters as a property, and the panel's live data can now deliver null values. The view should compile again and keep updating the panel and passing extra parameters exactly as it does today.

Today the view registers its observer with a lambda that hands each value from `viewModel.accountInfoPanelLiveData` straight to `accountInfoObserver`. It does this on attach, inside a `lifecycleScope` launch on `Dispatchers.Main`, and on detach. That only type-checks while the value is non-null. The emitted type is probably nullable now, so I wrap each call in `it?.let { ... }`. A null emission is then skipped rather than forwarded, and the panel simply keeps its last state. That seems right, since `accountInfoObserver` expects a real value. I make the same change in all three places, both `removeObserver` and `observe`, so the lambdas match.

In the `identityUser` setter, `setAccountManagerExtraParameters(...)` becomes a plain assignment to `accountManagerExtraParameters` on the nullable `authorizationClient`. The safe call still skips the assignment when the client is null. A null user still skips it too, because the assignment sits inside `also`. Other call sites across the project are being moved to the same property-style and renamed-parameter API. A test should check two things: a non-null panel value reaches `accountInfoObserver`, and setting a user passes the extra parameters on to the authorization client.